The radio player's presenter is nearly impossible to maintain. Its constructor, logging, shake detection, network watching and foreground-service start all go through opaque identifiers and single-letter members. Java callers such as the player activity, the click listener and the connectivity consumer cannot use the presenter's state, and some of them still expect a presenter class and fields that no longer match. I want the presenter to read and compile against the real network, Rx, shake and logging APIs. Its playback state and link helper should be usable from Java, and its behaviour should stay the same.

Today the presenter takes its lifecycle as an `f.b.b.b_2` and logs through `q.a.b_2.c`. It starts the player service through `b.h.b.a_2.a`. Shake detection uses `c_2`, configured by setting fields `a`, `b`, `c` and `d` on an `e_2`. Connectivity is watched by picking one of three `d.f.a.a.a.a.b.a.a.*` strategies and chaining `a(c).b(Schedulers.io()).a(...).a(consumer)`. The result goes into `compositeDisposable.b(...)`. None of this tells a reader what is happening, and the Java collaborators cannot keep up with it. `MetadataConsumer` goes through static helpers like `setRestartAllowed` and `isRestartAllowed`. The click listener and activity cast to presenter types and read fields that don't line up with this class.

The cause is simply that the presenter's dependencies carry unreadable names. I'll map each one to the real API its call sites imply. The lifecycle becomes a `CompositeDisposable`. The three strategies become the Marshmallow, Lollipop and pre-Lollipop `NetworkObservingStrategy` implementations, still picked by the same `SDK_INT` checks. The chain becomes `observeNetworkConnectivity`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The foreground start becomes `ContextCompat.startForegroundService`. The shake classes become `ShakeController` and `ShakeConfig`. I have to carry the values across exactly: background true, interval 1000, shake count 2, sensibility 2.0f. The receiver is the controller's `receiver`. The three calls become `persistConfig`, `startShakeService` and `stopShakeService`, matching where `a`, `b` and `c` were used. The base presenter's disposable container is reached as `router`, so both the `add` in `attachView` and the `dispose` in `detachView` go through it. Logging moves to `Timber`. It is still called as `.c.d` / `.c.b`, which is unclear, but I'll leave that shape alone. The message extra key comes from `getBodyKey()`.

I could keep static accessors and add more of them for the Java side. But exposing plain fields is simpler and matches how the other files want to read them. So `paused`, `pendingCall`, `restartAllowed` and `playing` get `@JvmField`. I also expose the `SocialLinks` as a `navigator` field, since both the activity's info menu and the click listener reach for that name. A private `mView` property delegating to the base `view` keeps every existing `mView?.` call site working without rewriting the body.

Several edge cases have to survive the move. The null-context check must still run before subscribing, so nothing lands in the disposable container for a null context. In `detachView`, the receiver is unregistered only if the controller and its receiver exist, because Android throws `IllegalArgumentException` when unregistering an unknown receiver. The `shakeRegistered` flag must still pair resume with stop, so `onResume` never starts detection twice. `showMessageFromIntent` must still show nothing when the extra is missing.

Alongside this, `MetadataConsumer` becomes a typed `Consumer<Object>`. It reads `Connectivity.available()` into `restartAllowed` and calls `presenter.refreshViewOf()` directly, so that method probably needs to be an instance method now. The click listener and `PlayerActivity` need to cast to `PlayerPresenter2` and use the new fields and `cancelCall()`. I'll probably also need to check the base presenter and `MyFirebaseMessagingService` for `router`, `view` and `getBodyKey`.

A test should pin down the pieces where the mapping could silently go wrong. First, the shake config values and the register-then-persist-then-start order in `attachView`. Second, that `stopShakeDetection` followed by `resumeShakeDetection` starts detection again exactly once. Third, that a connectivity event with `available()` false while playing refreshes the view, while one with it true does not. Finally, that after `detachView` the network subscription is disposed and the view reference is cleared.